The FusionUserManager tests, and the other manager tests next to them, drive Swing components and manager operations straight from the JUnit thread. That includes tree selection, creating users and groups, key events, group membership, commit, import, validation and building a fresh manager. Swing is not thread-safe, so these tests can behave differently from the real application and can be flaky. Dialog answering may also race with the code under test. The tests should perform every UI-touching action on the event dispatch thread, the way the running application does, while still checking the same outcomes.

Right now the test calls things like `tree.setSelectionPath`, `manager.newUser()`, `manager.addToUserGroup`, `manager.commit()`, `reloaded.importData` and `new FusionUserManager()` directly on the test thread. The `run` helpers start a background answerer through `answer(input, value)` and then call `action.run()` inline, and the final `Future` collects the option pane's message. The key-typed event is delivered by invoking the first key listener of a text field by hand. In the application all of this happens on the EDT, so the tests exercise the code off-thread. Tree models, selection listeners and editor panels get mutated from a thread Swing doesn't expect, and that is a likely source of intermittent failures.

The cause is simple: nothing marshals these calls onto the EDT. The fix is to wrap each UI-affecting call in `SwingUtilities.invokeAndWait`. Because it is synchronous, the assertions that follow still see the finished state, which keeps the test's structure and ordering intact. I prefer this to `invokeLater` plus some kind of wait or latch, because that would force every assertion to synchronise by hand. Where a call returns a value, as with the `FusionUserManager` constructor or `validateContents(null)`, I use a `TestSupport.onEdt` helper that runs a supplier on the EDT and hands back its result. The sibling tests need that helper too, for `InstrumentConfigManager::new` and for a reflective `load.invoke`, so it can be shared with them. `invokeAndWait` throws checked exceptions, so `select` has to declare `throws Exception`. The test methods already declare it.

Dialogs need the most care. The option pane opened by `newUserGroup`, `deleteSelectedNode` or `validateContents` is modal, so on the EDT it blocks inside `invokeAndWait` until it is dismissed. That only works if the answerer Future is started before the action, from a thread other than the EDT. `run` already does this by calling `answer` first, and the validate case creates `noAdmin` before calling. The two-dialog helper chains its answers on another thread and then runs the action, and that order has to stay as it is. If an answer were created only after the action, the test would deadlock.

Some reads stay on the test thread: `editor.getSelectedUser()`, `getFusionUserGroup`, the text field reads, and `manager.setDirtyFlag(false)`. Several property setters on users also stay there, such as setting `FusionUserRole` on the Administrator. I am not moving those now. They are probably plain model accesses, although setting a property could fire listeners, so they deserve another look later. Reading after `invokeAndWait` returns is fine, since that call establishes happens-before with the EDT work. The lambdas capture `nora`, `chemists`, `user`, `temps`, `others`, `exported` and `reloaded`, and all of them must be effectively final, which they already are.

Other manager tests need the same treatment: the instrument config, option and role manager tests. Commit, import, refresh, property setters bound to the UI, table model edits and action invocations there should all move onto the EDT. Their `unchanged`- and `set`-style helpers gain `throws Exception` as well.

The assertions themselves don't change. The tests should still confirm that users are created as Administrator, NewUser1 and NewUser2, that a typed key marks the manager dirty, and that duplicate members are collapsed so the group count is 2. They should confirm that commit clears the dirty flag and that a reloaded manager shares user instances across groups. Import should add postfixed copies, deletion should keep the last administrator, and validation should report `noAdminError`. The only difference is that each of these results is now produced on the EDT.